The ticket screen cannot show the user's badge because TicketModel, the reply to getNewTicketDetails, has no fields. The reply's status and type (ticket or pass) and the badge details need to be readable, so that the ticket view can render the QR pass and event information.

Right now TicketModel is an empty class whose doc comment says members are added as callers read them. Gson therefore drops everything getNewTicketDetails returns. The ticket view needs three things from that reply. The first is the status string, where "1" means success. The second is the type string, which is "1" for a ticket and "0" for a pass without one. The third is the nested data object carrying the badge. I'm mapping status and type as String fields and data as a TicketData field, each with SerializedName and Expose, plus plain getters. That matches how the other reply classes are now filled in, so the codebase stays uniform and the values stay as the server's strings.

The badge itself belongs in its own TicketData class, which holds the pass id for the QR code, the category and the event details. Callers should compare strings with equals, not parse them to numbers. A type "0" reply may come with little or no badge, so the screen should probably null-check getData. A test should check that a sample reply deserializes to the expected status, type and nested pass id.